Parameter names in the statistics dispatcher's level and payment callbacks don't match what the values actually are. `levelLog` calls a player level `levelName`, and `pay` labels its arguments as product fields that disagree with the statistics interface's documentation. The names should describe the real values, so callers and plugin authors aren't misled about argument order.

The dispatcher loops over `sdkStatistics` and forwards each call to every registered `MWStatistics` plugin. It does nothing when that list is null or empty. `levelLog(int levelName)` receives an integer player level, so the name is simply wrong. `pay` uses `goodsId, productId, productName`, but the interface javadoc begins with `goodsName`. Someone reading the dispatcher would therefore pass a goods id where a goods name is expected. I'll rename to `level` and to `goodsName, goodsId, payChannel`. That should match the interface's documented order, though I still need to confirm its later `@param` entries.

Arguments are forwarded by position, and only the names change, so runtime behaviour stays the same. I'm not reordering arguments, because every caller and plugin already relies on the current order. The interface's own `levelLog` parameter gets the same rename. Each plugin implementation, such as `JRTTSDK`, still needs a check that its names follow the interface. A test should verify that each plugin receives the five `pay` values in order, and that both methods do nothing with a null or empty list.